Attribute values in parsed XML documents are going to be bound through an expression language. Those expressions can call functions written with a namespace prefix, such as "fn:name(...)". To resolve such a prefix, the code that parses an attribute needs the namespace declarations in scope at that point in the document. Right now the XML tree builder does not keep those declarations anywhere the parse context can reach. The parse context should expose the prefix-to-URI mappings in effect at the current parse position, and should report nothing when no parse is running.

Today TreeBuilder wraps the SAX parse in a Handler. The Handler publishes the document Locator as a property of the ParseContext under the namespace "oracle.cabo.share.xml". The parse method saves the old locator and restores it in a finally block, so nested or re-entrant parses leave the context as they found it. SAX also sends startPrefixMapping and endPrefixMapping callbacks, but the Handler ignores them, so no node parser can find out which URI a prefix stands for. The expression-parsing work needs a PrefixMapper to resolve function prefixes, and ParseContextImpl will hand one out through getPrefixMapper. TreeBuilder is the only place that sees those callbacks.

I'll follow the same pattern the locator uses. I'll add a second key, __PREFIXES_KEY. Before parsing, I'll put a fresh Prefixes object into the context, and in the same finally block I'll put the previous value back. That makes the lifetime clear: getPrefixMapper returns null outside a parse, and a nested parse gets its own empty scope instead of inheriting the outer document's declarations. I could keep the mapping as a field on the Handler instead. But ParseContextImpl only has the context, so storing it there as a property is the simplest route. The Handler reads the object back from the context with a small helper rather than holding its own reference.

Prefixes is a HashMap from each prefix to an ArrayList used as a stack of URIs. startPrefixMapping pushes onto the stack, endPrefixMapping pops, and getNamespaceURI returns the top of the stack or null. A stack per prefix handles the case where the same prefix is declared again on a nested element: leaving the inner element brings the outer binding back. The empty prefix (a default namespace) is stored under "" like any other key. A pop on an unknown or empty stack does nothing, so a stray end event cannot throw. Empty lists are kept around after popping, which is harmless.

Tests should check these things. A prefix declared on the root resolves from a nested element. An inner redeclaration shadows the outer one and the outer binding returns afterward. A prefix that was never declared returns null. After the parse ends, getPrefixMapper is null again, and a nested parse doesn't see the outer prefixes. This only works if the SAXParserFactory is namespace-aware so the prefix callbacks fire; that still needs a look.